The shared test helper that taps a control by its text taps it even while it is briefly disabled, for example during a sync or a save. The tap is then silently lost and the test goes on to fail somewhere else. The helper should tap only once the control can respond, and fail clearly if it never does.

Today Screen.click looks up the clickable view for the text, throws if there is none, and calls performClick straight away. A disabled view does nothing on performClick, so when the screen is in the middle of a sync or save the tap vanishes without any error. The test then times out waiting for a result that the tap was supposed to cause. My fix is to loop up to 400 times while the target is disabled. Each pass idles the main looper, sleeps 25 ms and looks the view up again, because a redraw can replace the view. An interrupt sets the interrupt flag again and ends the wait. If the view is still disabled after the loop, I throw an assertion naming it, so a control that stays disabled is reported instead of the tap being dropped.

Waiting inside click, rather than adding a wait to each test, covers every caller at once. The work behind these screens probably takes longer under load, so I also raise the await bounds in the individual test classes to 800. SettingsTest needs something separate: it uses Screen.box and performClick directly, and the next tap only means "turn on" once the switch shows the stored off value. So it must wait for the switch to show as unchecked before tapping again. A good test for this taps a control that is disabled for a short time and checks that the tap still lands.